The profile and background-editing handler in ActionHandler2 leans on helpers from unrelated areas. Grid lines are positioned with a float-packing function from the comment-mapping code. The image offset uses a different integer packer from the one used for the image size right next to it. Save feedback goes through a custom toast wrapper. This coupling makes those pieces hard to move or retire. The handler should use the shared UI packing helpers and the platform toast directly. What users see must not change: the same image placement, the same grid, and the same "已保存" and failure toasts with the same durations.

In the drawBehind branch, ActionHandler2 computes a HomeBackgroundImageGeometry through BadgeUiKt.computeImageGeometry. It packs the left/top pair with app.ui.compose.AppUiUtils.packInts, and it packs the width/height pair with AppUiUtils.packIntPair. Both results go into f0.e_2.G as destination offset and size. The grid loop builds vertical and horizontal line endpoints with CommentMappingKt.packFloats. In the save-result branch, success shows "已保存" and PaidConfirmationState stores the pending update. The failure branch shows failed.message. Both toasts are built as new ToastMaker(context, text, duration).show(), with duration 0 for success and 1 for failure.

Nothing here is broken for the user. The problem is where these calls reach. A drawing routine borrowing from comment-mapping code is a dependency in the wrong direction. Two different integer packers for a matched offset/size pair invite drift. A toast wrapper adds a class whose only job is what android.widget.Toast.makeText already does. I'm switching the offset to AppUiUtils.packIntPair so both pairs use one function. The grid endpoints move to app.ui2.SizeHelpers.packTwoFloats, and both toasts go to Toast.makeText with the same contexts, texts and duration codes. The surrounding files I'm touching follow the same idea. There, small callback classes become inline lambdas and a font default stops being borrowed from a badge class.

I prefer calling the existing shared helpers over adding yet another local packer. That would just multiply the variants. Before relying on packIntPair for the offset, I need to confirm it packs the first argument into the same half of the long that packInts did. Otherwise the image would be placed with x and y swapped. The same check applies to packTwoFloats against packFloats, for the line endpoints. The lines keep their current geometry: x as cellWidth times the index, y as the index times cellHeight, running to c0.f_2.b and c0.f_2.d of drawBehind.i(). The stroke width stays drawBehind.S(0.8).

For the toasts, durations 0 and 1 correspond to the platform's short and long lengths, which matches the current arguments. ToastMaker probably just delegated to the platform. Still, I should check whether it did anything extra, such as cancelling a previous toast or posting to the main thread, before dropping it. I should also check how a missing failed.message was handled, since makeText will be given that value directly. Once the ToastMaker import is unused it goes away. I'll still need to check whether CommentMappingKt and the fully qualified packInts are referenced elsewhere in this file before cleaning up further. I'll also check whether ToastMaker has other callers in the project.

A test should fix the image's destination offset and size for a known canvas size, zoom and pan offset. It should also fix the endpoints of the first few grid lines, so any packing-order mismatch shows up. On the save side, it should assert that a successful save shows "已保存" as a short toast and that a failure shows its message as a long toast. It should also assert that PaidConfirmationState still sets the pending update without showing a toast.